The local wallpaper screen registers its theme-install receiver using the three-argument registerReceiver call with a flags value. On devices older than Android 8.0 that call is unavailable, so opening the screen fails. The screen should open and listen for theme install updates on older devices too.

In setup, WallpaperLocalView registers themeReceiver for "action_theme_install_update" by calling registerReceiver(receiver, filter, 4). The comment says flag 4 marks the receiver as not exported. The three-argument overload with a flags parameter only exists from API 26. On earlier Android versions the method is missing, so the call probably throws at runtime and the view never finishes initializing.

The fix is to check Build.VERSION.SDK_INT against 26. At 26 or higher, the flagged overload stays as it is. Below 26, I use the two-argument registerReceiver(receiver, filter), which older platforms do support. Older platforms have no notion of that flag, so the plain call there is the closest match. I need to confirm Build is imported. Unregistering in onDestroy stays the same for both branches. A test should cover both sides of API 26. On each, it should check that the view initializes, the receiver gets registered, and a theme-install broadcast still reaches it.